ColumnPageFragment still reads as if it was never tidied. The list orientation is passed as a bare 1, with a comment explaining that 1 means vertical. A local flag is called channels even though it holds whether the column is a playlist column. The loaded page is held in a variable named arrayList, and the caught exception is named e2. None of this changes behaviour, but it makes the loading and layout code harder to follow and easy to misread. I want the file to say what it means in plain names and constants, with behaviour left exactly as it is.

In ColumnPageFragment, the non-grid branch of the item decoration passes `int orientation = 1` into LinearSpacingDecoration. The layout manager branch builds `new LinearLayoutManager(context, 1, inverse)` and relies on a comment to say that 1 is vertical. In the loading code, `boolean channels = column.isPlaylists()` decides whether `localContentManager.loadPlaylists` runs. In the data callback, the resolved page is called `arrayList`, and the catch of DataRequestException binds `e2`. Each name either says nothing or points the wrong way, and `channels` is the worst of them. A reader can easily take that branch to be about channels when it actually picks the playlist loader, and playlists win over favorites.

The fix is naming only. I use `RecyclerView.VERTICAL` for the decoration and `LinearLayoutManager.VERTICAL` for the manager. Each constant matches the API it is handed to, and I am fairly sure both equal 1. With a named constant the "1 is VERTICAL" part of the comment adds nothing, so I cut it. I keep the part about comment columns using reverse layout with index 0 at the bottom, because that still explains `inverse`. I could pull the orientation into one shared field, but the two call sites take different APIs and I prefer each to read against its own class. Then `channels` becomes `playlists`, `arrayList` becomes `items`, and `e2` becomes `e`. The variable still holds a `List<Visitable>`, so a name about what it contains fits better than one about its type.

Nothing else has to change for this file. The branch order stays the same: playlists, then favorites, then the remote loader. The hasMore calculation against `getTotal()`, the `notifyItemRangeInserted` offset of size minus page size, the warning on an empty page and the log-only handling of the exception are all untouched. The same clean-up is being done elsewhere in the module, with colour literals swapped for `Color` constants and a -1 layout width for MATCH_PARENT. So this file just follows that pattern.

Because this is a rename, tests only need to confirm nothing moved. Comment columns should still lay out in reverse, with the newest item at the bottom, and other linear columns should lay out top-down. A column flagged both playlists and favorites should still load playlists. Paging should still extend the list and clear hasMore once the accumulated size reaches the total. An existing fragment or adapter test covering those cases is probably enough, and it should pass without edits.